The browse list's layout manager is called FragmentBrowseListSetupFastAdapterLayoutManager. That name is long and says nothing about what the class is for. It should carry a short name that ties it to BrowseListAdapter, so readers can find it and see what it does without digging through the code.

BrowseFragment builds a BrowseListAdapter and wraps it in FragmentBrowseListSetupFastAdapterLayoutManager, a LinearLayoutManager subclass that takes the adapter and overrides onLayoutCompleted. The adapter's onFirstLayoutListener then calls trackImpressions with that manager. The class name reads like leftover setup scaffolding: "FastAdapter" is unclear here, since the adapter is a plain RecyclerView.Adapter. The name also doesn't say that the class belongs with BrowseListAdapter. I'm renaming it to BrowseListLayoutManager and moving it so the file matches the new name. Its behaviour stays as it is.

No other rename fits as well, because the new name pairs directly with the adapter's name. Every reference has to follow the rename: the import and the constructor call in BrowseFragment, and the KDoc in BrowseListAdapter that points readers to this class for when onFirstLayout fires. I still need to check the rest of the project for other references, such as in tests. Because nothing changes beyond the name, a compile plus the existing impression-tracking tests should be enough.